The drawer helpers in the annotations code read awkwardly from Kotlin. Callers write xFor(position, view), forView(width, view), color.getStroke() and setOnDraw { }, so positions and sizes are passed in as arguments instead of being the thing the call acts on. Across the annotation classes this makes the drawing and layout code noisy and easy to misread. I want the helpers to read naturally: position.xFor(view), width.forView(view), color.stroke, and an assignable onDraw. Every caller should move to that form, and the drawing, placement, scaling and colours on screen should stay exactly as they are.

Right now TextAnnotation goes through the drawer helpers in the old argument-first style. The DrawableView content gets its callback from setOnDraw, and inside it calls xFor(position, view) and yFor(textPosition, view) to draw the connecting line and the circle, then draws the rounded rect behind the text from textView's bounds. The text width is computed as forView(getDimension(R.dimen.text_width).roundToInt(), view) in both init and reloadLayout. The text colour comes from color.getStroke().toColor(). updateTextViewPosition centres the box with xFor and yFor minus half the view's size. ResourceAnnotation uses forView(scale, view) and the same position helpers in its updateLayout.

Nothing here computes the wrong value. The trouble is the shape of the API. These helpers always act on one value in the context of a view, so writing that value as the receiver says what the code means. Stroke is a derived colour, so it reads better as a property. onDraw is just a callback slot, so it reads better as an assignable property than as a setter function. I am changing the helper declarations to receiver or property form and updating every call site. I am not adding new wrappers next to the old functions, because keeping both would leave two ways to write the same thing.

The drawer module changes in other ways at the same time, and callers have to follow. The scale check in completeDrivenDrop becomes isZero(), and AnnotationParameters now takes line instead of linePosition. In ResourceAnnotation, rotation.value no longer goes straight into View.rotation and needs toFloat(). In computeRotation, the atan2 result is passed through toDouble() before Math.toDegrees. That probably means the position helpers now return Float, so the atan2 overload resolves to Float. The drawer module itself and any remaining callers in other files still need a look so that nothing is left calling the removed forms.

A few edge cases need care. forView is used on an Int to produce a layout width and on an AnnotationScale to produce a multiplier, so both receiver forms have to keep their result types. The width has to stay an Int for ViewGroup.LayoutParams, and the scale result still has to multiply setting.width and setting.height. The text still takes the stroke colour while the shapes keep the plain fill, and the comment in set(color) should name the property. The order inside onDraw stays the same: line, then circle, then rounded rect.

Tests should show that the mapping is unchanged. The case from the comment is a good one: a 200 by 60 text view at mapped (500,300) ends up at x 400 and y 270. There should also be a check that ResourceAnnotation's content x and y are the mapped position minus the pivot, that a drop released with a zero scale still turns into a local delete without transmitting, and that computeRotation still returns the same rounded degrees.